Resource references in this screen, and in several other screens and fragments, go through separate per-kind holder classes in the app package: IdRes, LayoutIds, StringRes, DrawableRes, StyleIds and ColorRes. Everywhere else in Android code, resources are reached through the generated R class. These side tables duplicate what R already provides, add extra imports to every file, and make the code harder to read. They can also drift out of step with the real resources. The screens should refer to their layouts, ids, strings, drawables and styles through R. Behaviour must not change.

Right now ForumActivity1 imports five holder classes from com.valmerix and takes every resource constant from them. The layout comes from LayoutIds.activity_forum1, each requireView lookup uses an IdRes entry, the lock icon uses DrawableRes.ic_lock_3, the bottom sheet theme uses StyleIds.AppBottomSheetDialogTheme2, and user-facing text uses StringRes.confirm, StringRes.okay and StringRes.error_internet_connection. The onClick dispatch also compares view.getId() against IdRes values for tvCategory, tvAsk, tvSubmit, tvSubmitAi and tvFilter. Each value has a matching R entry under the same name, so the holders are only an extra layer of indirection.

The fix is to import com.valmerix.R and rewrite each reference to the matching R inner class. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and StyleIds.x becomes R.style.x. Every name stays the same, so the work is mechanical and easy to check by reading. I could keep the holder classes and just re-point them at R, but that keeps the indirection and the duplicate imports for no gain. Removing their use at the call sites is the cleaner end state.

Behaviour must not change, and I need to check a few places where it could. The requireView calls depend on getResourceName to report a missing view. That still works, because it gets the same real resource ids, as long as the holders held exactly the R values, which is probably true but worth a quick check. The click dispatch is a chain of if statements, not a switch. That matters in library modules, where R fields are not compile-time constants. The ifs keep working there, and since I am not turning them into a switch, nothing new can break on that point. The binding constructor takes its views by position. I am not changing the argument order, only the ids used to find the views, so the order-sensitive call is untouched.

The free-AI lock logic is the same in both places: in onCreate and again after the counter changes in onClick. It reads freeAttemptsForAi with a default of 15, checks isSubscribed, and shows the lock drawable when the count is 0 or below. Only the drawable reference changes, from DrawableRes.ic_lock_3 to R.drawable.ic_lock_3.

The same rewrite has to happen in the other files that import these holders. DocVideoFragment uses IdRes and StringRes for its filter tabs and empty-state buttons. AllDocsOfCourses, in Kotlin, uses LayoutIds and IdRes in its findChildViewById chain. LearnFragment imports DrawableRes, ColorRes and others, for example for the notification icon. Each of these switches to R in the same way, and stale imports have to go or the build fails once the holder classes are deleted. In files in the same package as R, an import may not be needed at all. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

For testing, a compile is the main check: any misspelled or missing resource name shows up as an unresolved reference. Beyond that, it is worth smoke-testing a few things on the forum screen. It should inflate without a missing-view exception. Tapping filter should open the bottom sheet with its theme and the confirm text. The AI button should show the lock icon for a non-subscriber whose free-attempt count is at 0 or below. A unit test could also check that the inflated layout contains every id that requireView asks for.